The order-flow Robolectric tests are flaky when run together in one JVM. Screens opened through ARouter without a context start from an earlier test's Application, so the current test never sees them. List screens also sometimes look empty because their rows arrive late. These tests should pass reliably no matter which other tests ran first.

ARouter's init runs only once per sandbox, and _ARouter keeps the mContext from that first run. A navigation() called without a context therefore starts the next activity from a stale Application, and Screens.peekStarted in the current test misses it. I want a helper that each test class calls from @Before. It uses reflection to set that static field to RuntimeEnvironment.getApplication(). It is reflection because the field is private and I don't want to change how the app routes. If the class or field can't be found, it throws an AssertionError, so a library rename fails loudly instead of quietly going back to the old behaviour.

The second problem is the waits. The list loaders hand over rows with postDelayed (400 ms), and the views lay out on the next frame. Screens.until on its own probably doesn't move the looper clock far enough, so I'll wrap it to call Screens.pause(50) before each check. The callers in the cart, pay, check-order and order-list tests switch to the new wait. The toast waits should match on the expected text rather than on any toast at all.